The shared base class for the app's Robolectric tests gives no way to put the device into a state where the app can find a location. Screens that need the phone's position, phone state or storage therefore can't be tested past their permission and GPS checks. Tests also have no simple way to see which toast the app last showed. Tests need a one-call way to grant those permissions with a known GPS fix, and an easy way to check toast text.

Today AppTest gives each test a fresh server store, launches activities the way Android would, pumps the main looper, and signs in through LoginActivity. Nothing sets up device state. Under Robolectric, runtime permissions start out denied, and the shadow LocationManager has no enabled provider and no last-known location. So any flow that reads the location probably stops at a permission prompt or a "location unavailable" path. I want a helper on the base class that grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(app). It should also enable GPS_PROVIDER and set a last-known Location on it. Defaults of 39.9087, 116.3975 mean callers don't have to pick coordinates, but the parameters let a test move the point. Whether the app asks for the last known location or requests updates still needs a look. If it only listens for updates, a last-known fix alone won't reach it.

Putting all this in AppTest rather than in each test keeps the permission set in one place, so it stays in step with what the app asks for. I'm granting the storage and phone-state permissions along with location because those screens probably check them together. Toast checks are common in these flows, so a small wrapper around ShadowToast.getTextOfLatestToast() returns the latest text, or null if none was shown. Tests built on this should check that with the helper called, the location-dependent screen goes on with the given coordinates. Without it, they should see the denial path or its toast.